In the login password screen, the code that makes parts of the privacy notice clickable stores its two click handlers in variables named `i1` and `i2`. These names say nothing about what they hold, and they sit next to fragile hard-coded character ranges. I want the two spans to have clear, descriptive names so the block is easier to read and maintain, with no change in behaviour.

In `LoginPasswordFragment`, the privacy text is built as a `SpannableString` from `R.string.privacy`. Two anonymous `ClickableSpan` objects are attached to it at fixed offsets. The offsets depend on `CommonConstant.isZhLang()`: 29..34 or 51..65 for the first span, and 35..39 or 70..86 for the second, all with `SPAN_EXCLUSIVE_EXCLUSIVE`. The variables holding the spans are called `i1` and `i2`. Those names read like loop indices, not handlers. In a block whose comments warn that the ranges must be updated whenever the string changes, cryptic names make it harder to see which range belongs to which span.

I'm renaming them to `firstSpan` and `secondSpan`, which matches how the comments already talk about "the second span". I'm deliberately not touching the offsets, the `onClick` bodies or the `setText` and movement-method setup. Reworking the ranges, for example deriving them from substring searches, would be a behavioural change and belongs in a separate task. The variables are locals inside this method, so nothing outside it refers to them and no other file needs editing. A test gains little from a pure rename. An existing UI or unit check that the spans still land on the same ranges in both languages is enough to confirm nothing moved.